When a receiving order list fragment is destroyed, it still holds its own reference to the last adapter it built, and that adapter holds the Activity and its layout inflater. A destroyed fragment object can therefore keep the old Activity alive. Destroying the fragment should release that reference. The shared static adapter should still be cleared only when it belongs to this fragment.

Right now buildAdapter creates an OrderListAdapterNew from getActivity() and its layout inflater. It stores the adapter in the public static field `adapter` so that onFilter can reach it, and also in a private instance field so that onDestroy can tell whether the static still points at this fragment's adapter. onDestroy clears the static only when the two match, which keeps a newer fragment's adapter in place. It never clears the instance field, though. Anything that keeps the destroyed fragment object alive therefore also keeps the adapter, and through it the old Activity.

My fix keeps the identity check and adds a step that nulls the instance field, which I rename to builtAdapter, every time onDestroy runs. I also move super.onDestroy() to the start. The identity check does not depend on that order, and each run ends with neither field pointing at this fragment's adapter.

In buildAdapter I assign both fields in one statement and return the static. A test should cover three cases. The static is null after the fragment that built it is destroyed. The static survives when a newer instance built it. The destroyed fragment's builtAdapter is null in every case.